SplitTask's restart handling switches on bare integer literals (1, 2, 100) to tell the restart behaviors apart. Readers cannot tell which behavior each branch handles without going elsewhere, and the values could drift from the rest of the workflow code. The branches should name the behaviors they handle.

The restart switch in SplitTask branches on behavior 1, 2 and 100. From the log text and comments, 1 is the full restart: it logs "after RESTART_BEHAVIOR_FULL" and returns false. 2 probably restarts only failed branches. 100 restarts a subsequence: only branches whose model contains the restarted model go back into children. The code works, but the meaning sits only in comments and a log string. AbstractContainerTask has the same problem with its literal 101, and ApplicationTask compares systemd states against raw numbers.

I'll switch to the WorkflowMgr constants RESTART_BEHAVIOR_FULL, RESTART_BEHAVIOR_ONLY_FAILED and RESTART_BEHAVIOR_SUBSEQUENCE. A local enum or private constants would only duplicate definitions other classes also need. Java case labels must be compile-time constants, so I need to check that these are static final ints whose values are exactly 1, 2 and 100. Behavior does not change. A test should still check that each value 1, 2 and 100 reaches the same branch as before.